When a child's achievement poster, a class report card or a web page is shared, the link it carries (in the QR code on the card, or as the page URL) has the sharer's own session id appended as a token parameter. These links are opened by other people, who should not receive the sharer's session id. Shared links should go out exactly as configured or given.

Today three places build the shared link the same way. ShareQrCodeCallback and QrCodeCallback read the configured URL from the first ConfigInfo. GalnoViaWebView reads the page's "url" query parameter. Each then takes the session id from LoginCache, falls back to an empty string when it is null, and appends it as "token" through UrlUtils.appendQueryParams. So even a logged-out user produces a dangling "token=". I could keep the helper and pass an empty map. But nothing else is appended, so the plain thing is to use the configured or given URL as-is. That also lets me drop the LoginCache, UrlUtils and HashMap imports in those files. I add a short comment at each spot so nobody adds the token back.

The tests have to move with it. ShareActivityTest's static token() helper exists only to build the expected "?token=" suffix. ClassReportShareTest and WebViewShareTest reuse it, so I delete it and update all three. The assertions should compare the exact string: the base URL plus "pages/Share_achievement" or "pages/Invite", with no query string. That covers the decoded QR text on the share card, the class report card and the screenshot card, plus the webpageUrl sent to the chat.